An IconTextView whose icon is changed in code with setIcon does not keep that icon through the red blink animation. Stopping the animation, or the restore phase of the blink, brings back the icon from the layout attribute (or none). The icon set in code should be the one restored.

Today the constructor reads the icon from the styled attributes into the `drawable` field and shows it. The blink runnable and stopAnim both restore from that field. setIcon only calls setImageResource on mIvIcon and never touches `drawable`. So after setIcon, the restore step puts back the attribute icon, or whatever the field held, instead of the new one. I could make the runnable read mIvIcon's current drawable each time. But during the red phase that drawable is the tinted one, so a stored "base" icon is still needed. The simplest fix is for setIcon to refresh `drawable` from mIvIcon.getDrawable() right after setting the resource. I also recycle the TypedArray (`obtain`) in the constructor while I'm here, and update the comments on stopAnim and the runnable so they no longer say "attribute icon".

Two edge cases remain. The runnable casts the current drawable to BitmapDrawable, so a setIcon resource that isn't a bitmap still needs a look. Another is calling setIcon in the middle of a blink. The next restore should then use the new icon. A test should call setIcon, start and stop the animation, and check that the image matches the icon from setIcon. It should also do the same with no icon attribute at all.